When the two dates differ and the user opens the end-date picker, it will not let them pick anything later than the end date already chosen, so the range can only shrink. The end-date picker should allow any date up to a fixed far-future limit, as a date picker normally does.

Right now, in the branch where the two dates differ, `DatePickerClickListener2` builds a `DateSetListener2` with 1 and sets `defaultDate` from `mc1_td`. It also sets `maxDate` to that same day. The picker therefore opens on the current end date, and that date is also the ceiling, so a later day can never be selected. There is a second effect: if the end date is on or before `minDate`, which the existing comment puts at 1 Jan 1900, the `maxDate <= minDate` check throws `IllegalArgumentException` instead of opening the picker.

I am making `maxDate` a fixed `GregorianCalendar(2100,0,1)` and keeping `defaultDate` as the current end date. I considered deriving the ceiling from the other date, but the end picker has no natural upper bound, and a constant avoids the throw path. I am keeping the ordering check and rewording its comment, since with fixed bounds it only matters if the bounds change. An end date outside the range probably still needs a look for how the picker clamps it. A test should check that the end picker accepts a date after the current end date, that its max is 1 Jan 2100, and that it opens without throwing for an early end date.